The list adapters wrap nearly every view-holder `getView(...)` lookup in an explicit cast to the type being assigned, such as `ImageView`, `TextView`, `NineGridView` or `NewsPrepareView`. The casts add noise and probably raise redundant-cast warnings. These lookups should read without the casts, with the app building and rendering rows exactly as before.

Adapter code like `CollectionAdapter`'s post and micro-video bindings casts each `helper.getView(IdRes.…)` before assigning it to a typed local. Since the other adapters are getting the same cleanup, the holder's `getView` is probably declared generic, returning whatever view type the assignment expects. If so, the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same point, and a null result, as `RecyclerVideoHelper` and `TopicDetailAdapter` check for, still passes through. I still need to confirm that signature on the holder class before relying on it.

I only touch lookups that are assigned straight to a typed variable. Where the result is the receiver of a chained call, as in `((TextView) helper.getView(IdRes.qw5)).setText(...)`, inference would yield plain `View`, so those casts have to stay. I'm leaving the `ViewGroup` casts in inflate arguments and the cast of the existing `mediaList` variable alone too. The same pattern recurs in other adapters and helpers, so I'll sweep them all. There's no new behaviour to test: the project compiling cleanly and the bound rows rendering unchanged is the check.